Almost every program test opens with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". Each copy of that sequence has to be kept in sync by hand. I want tests to bring the game up to a ready state in one short call, so they stay short and consistent.

Right now DomesticLoginPageTest and more than a dozen sibling tests each build an Intent for IGameActivity from RuntimeEnvironment.getApplication(), call launch, call acceptAgreement, and then assert waitFor("msgCallback 3 success") with out.toString() as the failure message. The sequence is identical everywhere. If the startup handshake changes, every one of these tests has to be edited. The fix is one startGame helper on ProgramTest, the shared base class, that does exactly those three steps in the same order. It must keep the assertTrue with out.toString() so a failure still dumps the output log.

In each test I swap the three lines for startGame(). That leaves the Intent and RuntimeEnvironment imports unused in this file, so they go. Other tests still build Intents for other activities, so I check each file's imports one by one rather than stripping them all. A test that also needs init before other steps, such as UILessPasswordTest creating an account first, keeps that order. Existing tests passing unchanged is the check.